The helpers that write to the default preferences file are named with a trailing "2" (putString2, putBoolean2, putInt2, putLong2). The suffix says nothing about what the methods do, and it does not pair with the readers, which are plain getString and getBoolean. Anyone reading login, logout, splash or settings code has to stop and work out what "2" means. The default-file writers should be called putString, putBoolean, putInt and putLong, matching the getters. Every caller should use those names. What gets stored, and under which keys, must not change.

Today each of putString2, putBoolean2, putInt2 and putLong2 in SharedPrefsUtils hands off to the matching putXInSp helper with DEFAULT_SP_NAME. The doc comment on putString2 only explains the suffix as "every method ending in 2 follows the same pattern". Callers pair these writers with getString("user_id", "") and getBoolean("is_first", true) on the read side, so the naming is asymmetric for no visible reason. The need is purely readability: the suffix carries no meaning, and a name that mirrors the getter makes read/write pairs easy to match up.

I'm renaming the four methods in place rather than adding unsuffixed wrappers and deprecating the old ones. Keeping both names would leave two spellings for the same write, which is the kind of ambiguity I'm trying to remove. Before renaming, I need to check that SharedPrefsUtils has no other method with the same name and parameter list. For example, the method near putBoolean2 that also calls putBooleanInSp on the default file needs a look so its signature doesn't clash. Overloads that take an explicit file name are fine as long as their arity differs. I'll also rewrite the doc comment so it names the sibling methods instead of pointing at the suffix.

Behaviour has to stay identical: same file, same keys, same values. A few spots depend on details I must not disturb. In clearUserData, a null token passed to putString removes the entry so getUserToken falls back to "". The "Tmp_" id has to stay in step with the isLoggedIn check. "-1" for sp_wx_login matches the default in getWxLoginStatus. The order of writes in WxLoginHelper and SplashActivity stays as it is. Every call site has to move with the rename: UserAccountUtils, SignIn, YSApplication.ensureUserId, UserPage, SplashActivity, WxLoginHelper and probably others. I'll search the whole project for any remaining "2"-suffixed put calls so nothing is left that fails to compile.

A test should pin down that each renamed writer lands in the default file: putString followed by getString returns the value, and the same holds for the boolean, int and long writers. It should also cover putString with null removing the key so the getter returns its default. A check that clearUserData still leaves the user logged out, with sp_wx_login reading "-1", would guard the logout path through the rename.